Several test classes in the app's Robolectric suite each carry their own copy of the same helpers. These cover answering a screen started for a result, faking the photo picker with a small JPEG, typing into an input found by its hint, and tapping an entry in the last shown dialog. The copies have already drifted. One picker fake sets only the compress path, another sets every path, and the image sizes differ. Tests also cannot drive the login screen without waiting for it to finish, so a failed login cannot be checked. I want one shared version of these steps that every test uses the same way, and a way to submit the login form and inspect the login screen afterwards.

Today the base class `AppTest` offers only `loginAs`. It launches `LoginActivity`, optionally taps "业务员登录", and types the user and password. It then waits until the login button is enabled, clicks it, waits for the login screen to finish and returns the next activity. A test that expects a login to fail can't use it, because `waitFor("login") { login.isFinishing }` would time out. I'll split it in two. The new `login` fills in the form and taps the button, then returns the `LoginActivity` itself, typed as such so callers can inspect it. `loginAs` becomes `login` followed by the wait and `nextActivity`, so its behaviour for existing callers stays the same.

The other helpers live in subclasses. `AddMerchantTest` has a private `answer(a, use)` that waits for a started-for-result intent and launches the target class from the intent's component. It lets the caller act on that activity, waits for it to finish, and feeds its result code and intent back with `receiveResult`. `ProfileJobTest` has a weaker `answer` that takes a lambda from intent to a code/data pair. That makes each caller launch the screen (here `BankListActivity`) and copy the result fields itself. I'll move the `AddMerchantTest` form into `AppTest` because it does the launching and result copying once. `pickBank` then shrinks to finding and clicking the row, and the `BankListActivity` import goes away.

For the picker there are three variants. `AddMerchantTest` writes an 8×8 JPEG into a `TemporaryFolder` and sets path, realPath, compressPath, isCompressed and mimeType. `ModifyMerchantTest` writes 64×64 into `cacheDir` and sets only compressPath. `ProfileJobTest` writes 64×40 into a temp directory, also with only compressPath. The shared `answerPicker(a, name)` writes a 64×64 RGB JPEG into `a.cacheDir` and fills every field the way `AddMerchantTest` did. Code reading any of those fields then finds a real file. Using the activity's cacheDir means I don't need a JUnit rule in the base class, and `AddMerchantTest` can drop its `TemporaryFolder`. Unlike `answer`, it doesn't wait for a pending request. It reads `nextStartedActivityForResult` straight away, so callers must have tapped the photo slot first, as all three already do. `ProfileJobTest`'s image for OCR changes from 64×40 to 64×64. The test only waits for the name "黄芳" to appear, which probably comes from the fake backend rather than the pixels, but I'll want to run it to confirm.

`input` and `pick` currently sit in `MerchantTest`, and `ProfileJobTest` has its own `input`. That copy compares `it.hint == hint` against a CharSequence and ignores visibility. I'll keep the stricter `MerchantTest` semantics in `AppTest`: the hint is compared as a string and the view must be shown. I'll also add a `View.input` overload so dialogs or sub-views can be filled, with `Activity.input` delegating to the decor view. `pick` moves unchanged. It waits until the latest dialog shows the text, then clicks the RecyclerView item ancestor if there is one, otherwise the view itself.

`AppTest` needs imports for `PictureSelector`, `LocalMedia`, `LoginActivity`, `BufferedImage`, `File` and `ImageIO`. The subclasses lose their now-unused imports of shadowOf, the picture selector and ImageIO. I also need to check that no other test defines a private `input`, `answer` or `pick` with a clashing signature. Such a copy would now shadow or conflict with the base class version.

The existing journeys (J10, J11, J31 and the rest) should still pass unchanged, since they exercise every moved helper. A new test should use `login` with a wrong password and assert that the login screen is not finishing and that the expected toast appears.